When the ceremony fetch fails for any reason other than a connect timeout, the screen is left stuck with nothing happening. That covers a null server response, a protocol error, any other IO error, or an unexpected exception. Users should always get a retry when the failure is network-related, or an error message when something else goes wrong, so they are never left waiting.

Today the background work in FetchCeremonyTask posts a RetryFetchRunnable only on ConnectTimeoutException. In the other failure paths it ends the task silently. A null response from the request skips the whole status-handling block. ClientProtocolException and IOException are caught and swallowed. A generic Exception only prints its stack trace. In all of these the activity never hears back, so whatever the UI is waiting on never resolves.

I'll treat every network-level failure the same way a connect timeout is treated. That means posting RetryFetchRunnable for a null response, for ClientProtocolException and for IOException. The order of the catch clauses doesn't need to change. Unexpected exceptions aren't transient, so retrying them could loop forever. For those I'll post ShowErrorRunnable with e.toString() and keep the stack trace print. I could fold the catches into one, but separate clauses keep the intent readable. The comments need updating to match. A test should check that each failure path posts exactly one runnable of the expected kind, and that a non-null response still goes through the status-code handling unchanged.